Java callers such as BoundsMapper now work with real Compose types. They cannot reach some Compose members that take or return inline value classes like Offset and Color. These are the text selection handle colour, a paragraph's offset for a position, and coordinates' localPositionOf. These callers need a way to use these members with packed Long values.

BoundsMapper now holds a TextLayoutResult and LayoutCoordinates in place of its old Grid and Viewport types. It still carries positions as packed longs, with x in the high 32 bits and y in the low 32. From Java I can't cleanly call MultiParagraph.getOffsetForPosition, LayoutCoordinates.localPositionOf or TextSelectionColors.handleColor. Offset and Color are value classes, so their signatures are mangled or exposed as raw longs. This file already holds small Kotlin helpers of this kind, like tint and selectionHandleInfo, so I'll add three more next to them. Each one takes or returns the packed Long and wraps it with Offset(position) or unwraps it with packedValue or value.toLong().

I'm keeping these as thin one-line forwarders rather than moving BoundsMapper's logic into Kotlin. That keeps the Java code's behaviour as it is, including the NaN pass-through in clampToBounds. findIndex will call offsetForPosition. Other callers of localPositionOf and handleColor probably exist in Java files that are not part of this file and still need checking. A test should pin down that a packed 0x3F800000_40000000 reaches Compose as Offset(1f, 2f). It should also check that localPositionOf's result packs back the same way.